The hand-written serializers' deserialize loops hand an unexpected element index to a project-local helper and then fall through to a `return null` that should never run. Unknown indices should instead be reported the way kotlinx.serialization reports them, so callers get the library's standard error and no serializer can quietly return null.

In CreatorSettingsResultSerializer the decode loop switches on the index from decodeElementIndex. Cases -1 through 3 are handled, and the default branch calls IllegalStateHelper.throwUnknownIndex(index) from ld, then returns null. Java doesn't know the helper always throws, so the null return is there only to satisfy the compiler. If the helper ever returned, deserialize would hand back null. The exception type also differs from what kotlinx.serialization callers expect. The other serializers, in request and response, carry the same pattern but import the helper from errors, so both helper packages probably need a look once nothing else uses them.

I'm throwing kotlinx.serialization.UnknownFieldException(index) directly in the default branch, as the other serializers in this sweep do, instead of fixing the helper. A direct throw lets the compiler see that the branch ends, so the dead return goes away and one standard exception type is used everywhere. I'm swapping the ld.IllegalStateHelper import for UnknownFieldException and updating the loop comment. A test should feed an index past 3 and assert that UnknownFieldException is thrown with no result returned. It should also check that -1 still ends decoding normally.